The network layer and its presenters receive the event bus as the app's own `ActivityBinder` type, not as Otto's `Bus`. These classes and their tests only need an event bus. They should depend on Otto's `Bus` directly, so that wiring and tests can pass a plain bus.

Right now `NetworkModule.provideSyncRepository` and `provideDataRepository` take an `ActivityBinder` and pass it straight into `ContentRepository` and `SyncRepository`. Those repositories store it as `eventBus`, and so do the presenters (`TeamPresenter`, `VellaRioPresenter`, `BlogPresenter`). The tests construct `ActivityBinder()`, and `SyncRepositoryTest` calls `register` on it. As far as these classes show, they only use it for bus work such as register and post. So the real dependency is Otto's `Bus`, and naming `ActivityBinder` ties them to something in `app.pricing` for no clear reason. I still need to check whether any of them call something that exists only on `ActivityBinder`.

The fix is to switch the parameter and field types to `com.squareup.otto.Bus` everywhere together. That covers the module, both repositories, the factory proxies (including their `{@link}` signatures), the presenters and the tests. The provider names stay as they are, even though they are crossed (`provideSyncRepository` returns `ContentRepository`). Renaming them would ripple into the factories. Whatever binds the bus in the graph probably has to provide a `Bus`, and that still needs a look. The tests should confirm that events posted by `SyncRepository` reach a subscriber registered on a plain `Bus`.